The static field on GameCanvas that holds the music player is named `dataStore`, though it only plays and stops music. The name misleads anyone reading the menu code, and the pause and settings tests. It should get a name that says what it does, and the tests should follow. Behaviour stays the same.

GameCanvas keeps a static `dataStore` of type GameState, created during startup. MenuScreen calls only `playMusic(0, true)` and `stopMusic()` on it. The tests reach into it by reflection through `Phone.get("GameCanvas", "dataStore")` and then read its `player` field. The name hides what the object is for, so I'm renaming the field to `musicPlayer`. Renaming the GameState class as well would be a bigger change, and it needs a look at other users first, so I'm leaving the type alone for now. In the same spirit, the `getInstance` field in GameMidlet reads like a method, so it becomes `instance`.

Because the tests find the field by its string name, a compiler won't flag a stale reference. Every reflective lookup in PhonePauseTest, SettingsTest and StartTest has to change to "musicPlayer", or they fail at runtime. The tests should keep checking the same things. The player is null after hideNotify and non-null after showNotify. It is null when sound is turned off in settings. It is in the STARTED state at the start menu.